The debug receiver that collects the device log and sends it with the push log to a mail app does not work with dependency injection. Its injected fields never get populated, so sending debug logs fails or the build breaks. The receiver needs to be a proper Hilt entry point.

DebugSendIntentReceiver already extends Hilt_DebugSendIntentReceiver and imports javax.inject.Inject, so it expects Hilt to supply collaborators such as the push logger factory. That generated base class only exists, and only performs injection in onReceive, when the class carries the Hilt entry-point annotation. Right now the annotation is missing, so the base class is probably never generated, or it is never wired up. I will annotate the class with @AndroidEntryPoint(BroadcastReceiver.class) and import both the annotation and BroadcastReceiver. That follows the Gradle-plugin-free form, where the class names the generated parent directly and passes the real Android base class as the annotation value.

The other option, the short @AndroidEntryPoint form where the class extends BroadcastReceiver directly, would need the Hilt Gradle bytecode transform. The existing Hilt_ superclass suggests this project does not use that transform, so I keep the explicit form. Hilt only injects when onReceive calls through to super, so the receiver's onReceive still needs checking to make sure it does. The application class also needs to be a Hilt application, which I still have to confirm. A test should send the debug intent and check that the injected dependencies are non-null before the mail chooser opens.